ShopActivity does not build. Its back-button handling asks the drawer whether it is open and closes it without saying which drawer. The carrier-authentication notice also stores the error title as a String even though the purchase manager gives back a resource id. Back should close the open side menu first, and the notice should show the real title text.

Today onBackPressed calls mDrawerLayout.isDrawerOpen() and closeDrawer() with no arguments. DrawerLayout only offers these calls with a gravity or a drawer view, so the class cannot compile. I will pass GravityCompat.START. MainActivity and BaseMobileActivity's menu-key handling are moving to the same form, so the side menu is treated as the start drawer everywhere. Passing the drawer view would also work, but I would need a reference I don't have here, and gravity keeps the activities consistent. MainActivity guards against a null mDrawerLayout and ShopActivity does not. The shop layout probably always has a drawer, but I should check that.

For the carrier notice, the title is assigned from purchaseManager.getSecondaryAuthErrorTitle(true, isTrial) into a String. The text sibling is already held as an int resource id, so the title method probably returns an id too. I will resolve it with getString. Tests should show that back with the drawer open closes it without leaving the activity, that back with the drawer closed falls through to super, and that the alert title is the resolved text and not a number.